The follow contract's view and presenter signatures use unclear short names for their nullability annotation and their stream type, so they are hard to read and do not match the AndroidX and RxJava types the rest of the module uses. The signatures should use those standard types, with no change in behaviour.

Right now the contract imports `d.b.i0` and `k.a.b0`. It puts `@i0` on the list parameters of `showFollows` and `appendFollows`. It uses `b0<String>` as the parameter of the abstract `observeFollows`, which the doc comment describes as a stream of page strings. From how they are used, `i0` is probably a non-null marker and `b0` probably an observable. I will replace them with AndroidX `@NonNull` and RxJava's `io.reactivex.Observable`. That matches the neighbouring activities, which are moving from calls like `a()` and `s()` to `setOnRefreshListener` and `finishRefresh`.

Only the types in the signatures change. The list parameters must stay non-null and must not become `@Nullable`. The paging contract stays as it is: first page through `showFollows`, later pages through `appendFollows`, and `showEmpty` when there are no follows. Any class that implements this View, and any subclass of this Presenter that overrides `observeFollows`, still needs a look so its signatures match. I also need to confirm the project depends on RxJava 2 (`io.reactivex`) and not 3. The main check is that everything compiles with the new signatures.